The statistics client loses and duplicates data. When one queued request is resent successfully during a retry pass, every other queued request is discarded, including ones that failed. The daily resume report and the new-version flag are not remembered, so they repeat on later launches. Concurrent callers can also end up with different device UUIDs. Reporting should send each event once and never silently drop unsent ones.

In `checkUnsendRequests`, each saved request is resent. The first "ok" reply calls `clearUnsendRequests`, which wipes the whole queue, even entries whose resend failed or has not been tried. I want to remove only the entry that just succeeded. The helper reads the stored string, splits it on the "^_^" separator, removes `bean.toSavingString()` and joins the rest back. `List.remove` drops only the first matching entry, so identical queued events are deleted one at a time. I make the helper `synchronized` because the resends run on background threads. I still need to check that `saveRequest` is guarded the same way, or an append could race with a removal. A test should queue three requests, let one succeed and one fail, and check that the other two are still stored.

Two pieces of state are never saved. The branch that calls `saveRequest` with "&v=" + ver does not record `today` through `setLastResumeDay`, so a same-day relaunch probably repeats that work. After a successful uuid send, the current app version is not written with `saveVersion`. That means `isNewVersion` is only reset in memory and probably comes back true on the next launch. Tests should pin both values after one run. Finally, `getUuid` checks and then fills the static `uuid` field with no lock, so two threads can generate two values. Making the method `synchronized` is the simplest fix, because it runs rarely and cheaply.